The detail pager adapter extends an opaquely named fragment pager base class and overrides methods with one-letter names such as c, e and m. That makes it hard to tell which pager callbacks it implements. It also stores the room for pageType 1 and the task for pageType 2 in one untyped Serializable field, and casts that field back on every page build. Callers should be able to hand the adapter a properly typed room or task, and the class should read as an ordinary fragment pager adapter.

Right now the adapter subclasses androidx.fragment.app.g1_2, takes a z0_2 in its constructor, and overrides c, e and m. From the bodies these are plainly the page count, the page title and the fragment for a position. The class comment even tells callers that extra must be set "before m() runs", which means nothing to someone reading it. Its switches on pageType are fine. What is weak is the single Serializable extra field. For pageType 1 it is cast to Room and assigned to RoomRankFragment.room. For pageType 2 it is cast to Task. A caller that puts the wrong object in extra only finds out through a ClassCastException.

My plan is to extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getCount, getPageTitle and getItem. I'll add typed public room and task fields that the room and task branches read directly. extra stays for pageType 0, which wants a BBSTag, and for the default branch, which wants a User. That avoids inventing more fields for cases that aren't causing trouble. I prefer this to a constructor overload per page type: the other two cases still go through extra, and all the callers already assign fields after construction.

Every caller that builds this adapter with pageType 1 or 2 needs a look so it sets room or task instead of extra. Otherwise the fragments get null and fail later with less clear errors. I'll update the class comment to match. A test should check that getCount and getPageTitle return the same results as before for each pageType. It should also check that getItem for pageType 1 hands the assigned room to RoomRankFragment, and that pageType 2 builds its fragments from the task field.